In the month view, the height computed for the detail-event panel is not applied to the right view. It goes to a generically cast left panel instead. After the layout moved to generated view bindings, the detail-event panel should be sized from the root height, capped at the open_event dimension, in both modes.

ModeHeightRunnable computes panelHeight as the root ConstraintLayout's height, capped at the open_event dimension, or capped at 0 when there is no context. It then writes that height into `(owner.binding.leftPanel as LinearLayout).layoutParams`. Both mode branches do this. MonthFragment's binding is now FragmentMonthHorizontalPagerBinding, and the panel to size is exposed as detailEvent. The old leftPanel access with its LinearLayout cast no longer matches that binding, so I switch both branches to `owner.binding.detailEvent.layoutParams.height`. LayoutHeightUpdater gets the same treatment with vDetailEvent.

I keep the coerceAtMost logic and the needsRefresh reopen through showDetailPanel(selectedRow) exactly as they are. Those are fields MonthFragment now exposes publicly. This change only retargets which view gets the height. I should still check whether detailEvent's layoutParams need a requestLayout to take effect.

A test should pin down a few cases. A 900 px root with a 600 px open_event should give 600 on detailEvent. With no context, the result should be 0. The mode-0 branch should reopen the selected row only when needsRefresh is set.